In MechaAnimationController, the private copy helper that builds a Pose takes its limb angles under cryptic abbreviated parameter names such as lap, rar and lll. That makes it easy to pass arguments in the wrong order and hard to review. The parameters should have descriptive names, with behaviour unchanged.

The static copy method ignores its first Pose argument and forwards every float straight into the Pose constructor in order. The body parameters are already spelled out (bodyPitch, bodyYaw, bodyRoll, bodyBob). The limb parameters are not: lap, lay, lar, rap, ray, rar, lll, rll. Callers who pass eight positional floats of the same type get no help from the signature, so a swapped arm yaw and roll would compile silently. I rename them to leftArmPitch, leftArmYaw, leftArmRoll, rightArmPitch, rightArmYaw, rightArmRoll, leftLegPitch and rightLegPitch, matching the body naming style. I keep the order and the forwarding into new Pose exactly as they are.

I am not switching to a builder or a with-style API. That would touch every call site, while a rename inside this private helper changes nothing outside it. The names I choose are guesses from the abbreviations and the constructor's argument order, so I should still check that they match the field names on Pose. Since behaviour doesn't change, existing animation tests are enough. No new test is needed.